The download snapshot class is called DownloadInfo2, which says nothing about what it is. It is easy to confuse with DownloadInfo, which builds it through toInfo. It should get a descriptive name everywhere it is used, including tests, so the download code reads clearly.

DownloadInfo2 is the public Serializable snapshot in lucy.downloader.download that DownloadInfo.toInfo fills in. It has public, unchecked fields like id, url, fileName, filePath, status and flags. The "2" suffix makes it look like a second version of DownloadInfo rather than a plain value object handed to the UI and the engine. I am renaming the class to DownloadItem. I am keeping toInfo's method name for now so this stays a pure type rename with no change in behaviour.

The name leaks widely. The ListCallback interface and its implementations (LoadCallback, ReloadCallback, ResumeCallback, ReadyListCallback) use it, as do the monitor tasks that read manager.downloads, the adapter listeners, DownloadingListFragment, DownloadThread, and the tests. In this test, repostSheetSharesTheFileToFacebookOrInstagramAndCloses only needs its import and the local variable updated. A serialVersionUID, or anything persisted by class name, still needs a look in case saved snapshots would fail to deserialize. The existing tests should compile and pass once their references to the type are updated.